When a live view or SD playback attempt fails, the outcome keeps the raw API failure so callers can inspect the HTTP status and error code. The field holding it has a different name in each session type, and in live view it is named after the start request even when the failure came from status polling. The terminal-status field is also vaguely named. I want one clear, consistent name for the API failure across both outcome types, a clearer terminal-status name, and a live view race whose two legs can be tested one at a time without running the whole race.

Today `LiveViewOutcome.Failed` carries the raw `DevicesResult.ApiFailure` in a parameter called `start`. That made sense for the start call, but `awaitStatusVerdict` passes `start = result` too when a status poll returns an `ApiFailure`. A reader of the outcome would assume the start request failed when the session was actually running. The terminal branch passes `status = result.data.status` next to `failReason`, and a bare `status` is easy to mix up with the HTTP status inside the API failure. `SdPlaybackOutcome.Failed` calls the same thing `httpFailure`. So one concept has two names across two outcome types.

I'll rename the parameter to `apiFailure` in both outcome classes and `status` to `terminalStatus` on the live view one. The outcome definitions probably live in their own files and need the same renames, and every caller that reads these fields needs a look. In SD playback, `connectMedia` builds an `ApiFailure` from only the handshake's HTTP status, leaving error code and message null. That stays as it is; only the name changes. While there, `requestedClipId` in `connectMedia` can become non-null if every caller already passes a value. I need to confirm that before tightening the type.

For testing, the race in the live view session launches two coroutines that push a `Racer` into an unlimited channel. The status leg waits up to 90 seconds for the blind spot to end or a terminal state. The media leg connects, sends the offer and waits for pc connection plus first frame. Both legs are private, as are `MediaVerdict` and `Racer`, so the only way to exercise them is through the whole race. That forces a test to control timing between two fakes just to check one leg's mapping. I'll make `awaitStatusVerdict`, `connectAndAwaitMedia`, `MediaVerdict` and `Racer` internal so module tests can call each leg directly. I'll also move the two launch bodies into small helpers, `sendStatusRacer` and `sendMediaRacer`, that take the channel and device id. The other option is keeping everything private and testing only through the race with scripted fakes. That works for the happy path, but it makes the handshake-rejection case awkward. That case is a rejection held back until the status poll confirms the blind spot ended.

The helpers must keep today's behaviour. Each leg sends exactly one message, and with an unlimited channel `send` never suspends, so a leg finishing after the winner still can't block. A transport or decode failure from either the start call or the poll still maps to `UNCLASSIFIED` with no API failure attached. A poll that times out still maps to `NO_ANSWER`. A non-terminal status while the blind spot is still on also keeps its current mapping.

Tests should cover these cases:
- A status-poll `ApiFailure` yields `Failed` whose `apiFailure` is that same result, classified by `classify`.
- A terminal status yields `SESSION_ENDED` with `terminalStatus` and `failReason` copied through.
- Transport and decode failures carry no `apiFailure`.
- The blind spot ending returns null.
- A handshake rejection from `connectAndAwaitMedia` comes back as `MediaVerdict.HandshakeRejected`, not a settled outcome.
- For SD playback, a start `ApiFailure` is surfaced unchanged under `apiFailure`.